When a page's address contains an apostrophe (for example a query like "q=it's"), opening the browser menu or requesting share info breaks. The script we send to the page ends up malformed, so App.getShareInfo never receives the address. Share info should get the current URL exactly as it is, whatever characters it contains.

Right now BrowserActivity builds the share-info script in two places, the menu click handler and a later block that also calls App.maxSize. Both do it by gluing mWebView.getCurrentUrl() between single quotes. Any apostrophe in the URL ends the string literal early, and a backslash or line break would also change how it is read, so evaluateJavascript gets a broken call. The fix belongs in both places, because they build the same string.

I could escape apostrophes by hand, but that only covers one character and leaves backslashes and the rest. org.json's JSONObject.quote is already available on Android. It wraps the value in double quotes and escapes what a JSON string needs, which works as a JS string literal here, so I don't need a helper of my own. The test opens a URL containing an apostrophe, clicks the title's more button, and checks that the last evaluated script equals the quoted form, so the URL reaches the page unchanged.